The voucher purchase test (Job 23) still imports things it no longer uses: Robolectric's shadowOf and ShadowActivity, plus Activity, Fragment and FragmentActivity. The unused imports are noise and draw lint warnings. The test should import only what it actually uses.

The voucher test covers buying vouchers from Home's vouchers tile and paying through Razorpay or the gift-card balance. Its header still imports shadowOf, ShadowActivity, Activity, Fragment and FragmentActivity. As far as I can tell none of them is used anymore. My guess is that the test now relies on shared helpers, like the Views and Backend ones the other tests call, to find shown fragments and started activities, so it no longer reaches into activity shadows itself.

The fix is to delete those imports and keep the rest: the assertion imports, Intent, View, TextView, the library and API classes, Robolectric, the runner, Config and ShadowToast. The sibling bill-pay and home tests are getting the same trim. Before deleting each import I still need to search the test body for every name, because an unused import is harmless but a missing one breaks compilation. There is no behaviour to pin down. The check is simply that the test class compiles and its tests still pass.